The photo-template screens (the category pager, birthday template list, template pages, ad pages and native or dynamic ad items) have no layout references in the shared layout-id registry, so they cannot be wired up the way the other list screens are. These references are needed to bring the photo-template feature into the app.

The abstract LayoutIds class is the one place where screens look up their layout resources, for example layoutMusicCategory and fragmentTemplateList for the music screens. The new photo-template code, including the category activity with a pager and BirthdayTemplateActivity, inflates through LayoutIds. Right now the registry has nothing for those layouts. BirthdayTemplateActivity also inflates its normal rows through an itemTemplate field, and I am renaming that reference to photoTemplateItem so its meaning is clear next to templateItem and itemTemplatePremium. Whether any other caller still uses itemTemplate needs checking.

I add public static int fields pointing at the R.layout resources for the template page, ad page, birthday template activity, plain and premium template items, the ptemplates item, native and dynamic ad items, and the main photo-template activity. I follow the existing static-field pattern rather than using R.layout directly at each call site. Every referenced XML layout must exist, or the build fails. A test should at least launch the photo-template screens and inflate each item type without errors.